The lock screen's swipe-right layout no longer builds now that the project is on AndroidX. It still imports the old support-library ViewCompat and ViewDragHelper and calls methods by short, unclear names that do not exist on the AndroidX classes. It should compile against AndroidX and keep its behaviour: the content drags right, settles, and tells the listener when the slide is done.

Right now LockRightLayout imports android.support.v4.view.ViewCompat and android.support.v4.widget.ViewDragHelper. In computeScroll it calls dragHelper.g() and ViewCompat.c(this), and in onInterceptTouchEvent it calls dragHelper.e() on ACTION_DOWN and ACTION_CANCEL. Those one-letter names are unclear and do not resolve against the AndroidX libraries the rest of the project now uses. From how they are used, g() has to be the settle-step check, c() the request for the next animation frame, and e() the reset of the drag state. So I map them to continueSettling(true), ViewCompat.postInvalidateOnAnimation(this) and cancel(). I also switch the imports to androidx.core.view.ViewCompat and androidx.customview.widget.ViewDragHelper, and I update the class and computeScroll comments so they name continueSettling(true) instead of g().

I keep the structure as it is and only swap in the real API names, so the drag and settle flow stays the same. The drag rules themselves live in the new DragHelperCallback, which sets slideCompleted and calls settleCapturedViewAt. SlideCompletedListener provides onSlideCompleted(View). Other references to the old packages probably still need a look across the project. A test should check that releasing past the dismiss point, or flinging right, settles the content off to the right and then calls onSlideCompleted with contentView. It should also check that a short drag settles back without calling the listener.